The Dialog screen is hard to read and maintain. It refers to the stage, the click listener, the input event and the dialog's root actor by unclear one-letter type names, and calls equally cryptic one-letter methods to clear tables, remove actors, set sizes, attach listeners and add actors to the stage. The other menu screens are moving to the readable scene2d names, and Dialog should match them so that callers can pass the same stage type everywhere. The wanted result is the same dialog behaviour, written against those readable names.

Dialog refers to the stage as h, the click listener as e, the event as f and the built actor as com.badlogic.gdx.f.a.e. Its table calls are bare letters. g() resets a table, b() detaches it, d(float) and e(float) size it, and a(...) attaches a listener. stage.b(actor) puts the dialog on screen. The behaviour works, but the intent only shows in the comments. The other screens are switching to Stage, ClickListener, InputEvent and Group, and BaseMenu's constructor probably takes a Stage now, so Dialog's private constructor and DialogBuilder's public constructor both need to take Stage too. Otherwise callers end up with mismatched types.

My plan is to rename at each point of use. Every g() becomes clear(), b() becomes remove(), and the offset sizing becomes setWidth and setHeight. The click handler becomes a ClickListener whose clicked(InputEvent, float, float) holds the same body. showDialog holds the result of build() as a Group and hands it to stage.addActor. I won't wrap any of this in a helper of my own. That would hide the same calls behind a third set of names, and the point here is for this file to read like the sibling screens.

The main trap is that e is overloaded. rootTable.e(contentTable) adds a cell and stays as it is. rootTable.e(offsetY) takes a float and sets the height. Only the float call becomes setHeight. The same care applies to b_(), f(15), g(10) on cells, j() and the other layout calls. Those are cell and layout methods rather than the table-reset g(), so I leave them alone. I'm not renaming the whole vocabulary here, and the remaining short names on n, o and g are staying for now.

In the close path, the cleanup order stays the same. rootTable is removed and cleared, then root is removed and cleared, and only after that does closeAction run, skipped when null. Build logic also stays as it is. buttonTable and messageTable are cleared before being refilled, so a second build() does not append duplicate buttons. Buttons are added only when buttons.size > 0, and the offsets apply only when offsetX or offsetY is greater than zero. In the button listener, the callback runs when it is non-null, and the parent's onLoad() follows when returnToParent is set.

Beyond this file, anything constructing a DialogBuilder with a stage needs to pass a Stage. The other screens in the same migration already do, but the remaining callers still need a look. The imports for e, f and h go away and the scene2d ones come in. I also want to check that no other code in Dialog still refers to the old one-letter types.

A test should confirm that building twice gives the same number of buttons and not double. It should check that a positive offsetX or offsetY sets the root table's width or height, and that zero leaves the size untouched. A simulated click should run the callback first and then the parent's onLoad when returnToParent is true. After showDialog the stage should hold the dialog actor. Closing should detach and empty both root and rootTable before closeAction fires, and a null closeAction should not throw.